When a host picks "group" as the audience for a live broadcast, the pre-broadcast screen lets them choose one of the chat groups they run. Today that choice does not lead to a live limited to that group's members, and it has no test coverage. What we want: after the host picks a group, the audience row shows the group's name. Starting the live creates a broadcast with "users" audience whose invited set is exactly the group's participants, including the host. Members should get a private live, and outsiders should not see it.

PreBroadcastActivity already has an audience dialog, tagged "CastAudienceDialog" in the fragment manager, that opens from the layoutPrivacy row and has checkboxes such as chkFollowers and chkGroup plus an icOk button. The followers path is tested: after picking it, txtAudience reads str_only_to_followers and the created broadcast has audience "users". For the group path I need to confirm what the activity does after chkGroup and OK. It should show a second dialog listing the host's groups. That list probably comes from Groups/<id>/Participants and GroupsInfo in the Firebase database.

The gap is that picking a group has to become a concrete set of invitees when the live starts. I plan to reuse the existing "users" audience with an explicit invited set rather than add a new audience kind. "Users" already means "only these people", and followers lives already use it. A group live is the same idea with a different source for the set. Whatever is downstream and filters on invited then works without changes. I still need to confirm that the broadcast-start code can accept an invited set and persist it.

Edge cases. The host must be in the invited set; the test writes the host as Admin in the participants. The set should hold user ids, taken from each participant's "id" string field and parsed to the ids State uses. The group name comes from GroupsInfo/g1 "name" and should label txtAudience. If the host has no groups, the list is empty. Choosing nothing should probably leave the audience unchanged, but this test does not exercise that.

On the test side, the followers test already repeats the tap-dialog-check-OK sequence. I'll move that into a small pickAudience(activity, box) helper and reuse it for the new test. The new test seeds g1 with the host as Admin and one member as Participant, plus GroupsInfo naming it "Club". It picks chkGroup, then takes the latest dialog through ShadowDialog and taps the first row's groupCheckBox in its recycler. Rows are bound only after layout, so it uses Screens.tapOnceLaidOut, then taps icOk.

The test should pin down three things. First, txtAudience reads "Club". Second, starting through PreBroadcastLiveFrag finishes the activity. Third, the single broadcast has audience "users" and invited equal to exactly {host.id, member.id}. The exact set comparison catches both missing members and strays such as followers.